After rotation, or when the system recreates the home screen, its tab pager and bottom bar do not reliably come back as they were. Their pages may be lost or duplicated, or the screen may fail. The home screen should restore its tabs and bottom bar the same way every time it is recreated.

HomeActivity builds its layout in code. It gives the ViewPager and the bottom-bar FrameLayout IDs from View.generateViewId(). Those IDs are generated at runtime, so the recreated views probably get different ones from the views whose state was saved. The fragment manager puts restored fragments back into containers by ID, and FragmentPagerAdapter also uses the pager's ID in its fragment tags. After recreation, the saved fragments probably look for a container ID that no longer exists. The adapter then fails to find its old pages and adds new ones, and saved view state does not match either.

I will give both views stable resource IDs, home_tab_pager and home_bottom_bar. That is better than keeping the generated IDs in the saved state, which would be fragile. These IDs still need to be declared in the resources, likely an ids.xml, along with the ones used by the other screens. A test should rotate the device, or run with "don't keep activities", and check that the selected tab and the bottom bar come back without crashes or duplicate fragments.